Every screen and business-layer test class repeats the same setup and teardown. Each one builds a licence with a single plant, switches on the modules it needs, starts the test server, connects the proxy and logs in as the admin user, then logs out and stops the server at the end. Small table helpers such as reading a table panel's model or finding a row by column value are also copied from class to class. Writing a new test should only mean naming the modules it needs and using shared helpers.

In the garment screens test, start() creates a LicInfo and a PlantInfo for plant 1 with code "01". It puts ROUTEASSISTANTEU, LVM and MYUNIFORMASSISTANT into the plant's modules, starts TestServer, and then connects and logs in through ProxyAppServer as ADMIN on WS1. stop() logs out and stops the server. The class also keeps its own copies of model(JABSTablePanel) and findRow(model, column, value). Other test classes carry near-identical copies of all of this. Only the module list varies between them, and one class also sets a module value for CONTACTMANAGER. A change to the login or licence has to be made in every copy.

I'll move the boilerplate onto TestServer. startAndLogin takes the module names and returns the proxy, and logoutAndStop ends the run. For the class that needs a module value, I'll keep finer pieces: licence(modules...) returns the LicInfo so the test can adjust the first plant, and then login(start(licence)) starts and logs in. The table helpers go into a shared TestComponents class in the forms test package and are imported statically. findRow keeps its -1 result when nothing matches. That lets PlantProcessScreensTest drop its private model overload, but it keeps its own id-based findRow. The unused imports in each test go away, including PlantInfo and LicInfo, which are no longer referenced here. There is no new behaviour to test. The existing tests should pass unchanged, which shows that the shared setup matches the per-class copies.